The comments about when a location selection takes effect are misleading. One claims a synchronous guarantee on the selector's own thread, and the other does not say why selection is routed to the main thread. Readers should be able to trust these comments without tracing the thread controllers.

In the method around line 241, before `threadController.execute`, a comment says that on the selector's thread the selection is made before the method returns, so callers can read it at once. That code only hands a block to `threadController.execute`. Whether that block runs inline on the controller's own thread depends on the controller, which I still need to check. I don't want a timing promise sitting there that the surrounding lines don't show, so I am dropping it. The comment already inside the block, about the callback running on every path, stays.

The guarantee callers actually rely on belongs to `selectLocationOnThread`. It posts through `App.getMainThreadController().execute`, and its comment should give the reason for that: `selectLocation` asserts the main thread. It should also keep the promise that on the main thread the selection is made before the call returns. This is comment-only, so behaviour is unchanged. A useful test would call `selectLocationOnThread` on the main thread and check that the selection is visible right after it returns.